The rank server's address is hard-wired into every place that talks to it: fetching the player's rank, the rank list, and a record by rank, plus uploading records and play messages. That makes it impossible to point the game at a different server, or at none at all, without editing code. I want the address to be overridable at launch, for example so tests can run with no reachable server. When nothing is set, the game should keep using its usual server.

Right now RankPanel builds three request URLs from a literal address and port: the rank-number GET, the showrank.do GET, and the getrecordbyrank.do POST. The same literal also appears in NameInputCallback, in RankButtonListener (both for addrecord.do), and in UploadResponseListener (for addplaymsg.do). Because the host is copied into each string, there is no single place to redirect it. That blocks testing the offline path, where the rank panel should fall back to offering solo play.

I will add one package-visible static final in RankPanel. It reads a system property, "circus.server", and defaults to the current address. Every URL then prefixes that value to its path. A system property suits Robolectric tests, which can set it before the class loads, and release builds need no configuration at all. A separate config class or a settings entry would be heavier than this small need calls for. The value is read once at class initialization, so a test has to set the property before RankPanel is first touched; changing it afterwards has no effect. The value must not end with a slash, since every path already starts with one. Query strings and paths stay exactly as they are.

The three other listeners must reference RankPanel.SERVER, so they have to sit in the same package. They probably do, but that needs checking. A test should open the rank panel with no server reachable. It should assert the "网络不可用,立刻进行单人游戏吗?" dialog appears, that declining returns to TitleScreen with the panel gone, and that accepting leads to ChooseScreen. To support that, I'll pull the dialog-text lookup in ShopTest into its own helper.